The page-bound REST callback in the network engine depends on the framework's page interface and quietly drops any answer or error once its page has left its activity. The network layer should not need to know about pages or activities. A page callback should deliver every result, and by default hand failures to the page's own exception handling instead of making every caller write onFailure. Session behaviour should then be testable without building a screen.

Today `RestCallback2` keeps a `BasePageInterface`. Inside `enqueue`, the helper `isListening` checks `page.getBaseActivity()`, so when that returns null both `onSuccess` and `onFailure` are skipped. This ties `com.cybezo.network.scene` to `com.cybezo.framework`. It also means an error for a closed page simply disappears. And every `RestCallback2` subclass still has to write its own `onFailure`.

I want the callback to depend only on the network package's `ExceptionHandleCallBack`, which is probably already there; I still need to check its exact contract. `RestCallback2` should get a default `onFailure` that calls `page.handleException`. `enqueue` then always delivers the result and loses `isListening` and its activity lookup.

I could keep the drop check behind some interface of its own. But that still makes the engine reason about screen lifetime, which belongs with whoever attaches screens. In the tests that is now `NetworkManager.attach`.

The cost is that callbacks of closed pages now run. Callers that touch views in `onSuccess` need a look to see whether they must guard themselves. Every place that builds a `RestCallback2` has to pass something that implements the exception handler, so pages probably need to implement it. Subclasses that override `onFailure` keep their own behaviour.

On tests, `LogoutTest` now attaches its `MainActivity` explicitly. The token-refresh case moves into a network-level `SessionTest` that builds no activity. That test should pin down two things: an expired auth token is refreshed and the request is sent again, returning the user with a new token; and a refused refresh returns null and clears the saved login and user info.